Tapping links in chat messages decides what to do using two separate helpers: a URL check and an "is this our own app link" check. These should come from the shared link patterns and the app's deep-linking module, so every chat screen classifies links the same way.

In the markdown plugin's link handler, the URL matcher comes from LinkPatterns.urlMatcher, and phone numbers come from LinkPatterns.phoneMatcher, both built on the unstripped link. Inside the urlMatcher.matches() branch, LinkChecker.isAppLink decides whether a link is external. Only external links go on to the Uri parse and the meet.google.com check that calls openGoogleMeet. BaseChatActivity.handleLinkClick uses the same urlMatcher call. I want one URL definition, LinkPatterns.findUrls, which wraps Patterns.WEB_URL. I also want the app-link decision to come from com.cybenex.deeplinking.DeepLinkHelper.isDeepLink, so the chat code and the deep-link handling agree on what counts as ours.

LinkPatterns also gains emailMatcher and phoneMatcher. They strip a leading "mailto:" or "tel:" before matching, so prefixed links match too. urlMatcher should be dropped, and remaining callers and LinkChecker usages still need a look. matches() is still a full match, so link strings must match WEB_URL whole. The branch still does not return, so the numeric id check still runs afterwards. Tests should cover these cases: a deep link is not treated as external, a Meet URL opens Meet, a plain web URL opens as before, and "mailto:" and "tel:" links are recognised.